The Title model compares its fields with an unclearly named helper, z3.j_2.a, and its nested $serializer implements an unclearly named interface, X3.w_2. Neither says what it does, and both tie the model to odd internal names rather than to the Kotlin runtime and kotlinx.serialization that the file already uses. I want Title to use the standard library's null-aware equality helper and the standard interface for plugin-generated serializers. Equality, isSeries() and serialization should behave exactly as they do now. Sibling models need the same cleanup.

Today Title.equals chains z3.j_2.a across id, type, year, ageRating, name, slug, description, accessTier, genres and seasons. It compares dubbed and subtitled with == and avgRating with Double.compare. isSeries() uses the same helper against the literal "series". The nested $serializer, annotated @m3.c_2, implements X3.w_2, and the name says nothing about its contract. Judging by how they are used, z3.j_2.a is a null-tolerant object equality and X3.w_2 is the generated-serializer contract. So the clear replacements are kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.GeneratedSerializer. Both come from libraries the file already depends on, as its KSerializer, Decoder and Encoder imports show.

I'm choosing these standard types over a local wrapper or a switch to Objects.equals. areEqual is what Kotlin itself emits for == on nullable references, so null fields compare exactly as before. The primitive comparisons and Double.compare stay as they are, so NaN and the -0.0 versus 0.0 case on avgRating keep their current meaning. I'll add the two imports next to the existing kotlinx ones. I'll leave @m3.c_2 and $stable alone, since their meaning is unclear and outside this task. The same swap is due in Track, Season, PublicSettings, HeroAuto and Episode. In the last two, the z3.j_2.e calls in deserialize and serialize become Intrinsics.checkNotNullParameter with the same parameter names. Title's own serializer body probably has matching z3.j_2.e calls, and they still need a look.

A test should pin down several things. Two Titles with identical fields, including null year or description, are equal. A single differing field, including avgRating, breaks equality. isSeries() is true only for "series" and false for other values or null. Title.$serializer.INSTANCE is still usable as a KSerializer and round-trips a Title, including its nested seasons and episodes, through the decoder unchanged.